The whisper detail screen still sends its network calls through the app's own request wrapper and its own listener and exception types. Elsewhere the whisper screens are moving to Volley's standard request, listener and error types and to the shared request queue, so this screen no longer fits. Please move the detail screen over too. Token login, loading the whisper list, clearing the session on an authorization failure, the web auto-login fallback and cancelling in-flight requests by tag must all behave as they do now.

Today the detail fragment builds two kinds of request. When the user is not logged in, it creates a TokenRequest, and its success callback saves the credentials and calls requestWhisperList. Otherwise it calls requestWhisperList directly, which builds a WhisperDetailRequest. Both use app.messenger.Request with RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. The error callback receives an AppException, and the list request checks for AuthException to log "Un authority" and wipe the saved credentials. Requests reach the queue in two different ways: the token request through RequestManager.get(...).add(...), and the list request through RequestManager.get(...).getQueue().add(...). cancelRequests uses getQueue().cancelAll(requestTag).

What is needed is for this fragment to follow the move to Volley's own types. The request classes it uses, TokenRequest and WhisperDetailRequest, are being changed alongside it, so they will probably extend com.android.volley.Request and expect Response.Listener and Response.ErrorListener. The old wrapper types will then no longer compile against them. The list, search and detail-activity screens are making the same move, and this fragment should match them so the whole package uses one request model.

My plan is a direct replacement. I swap the Request import for com.android.volley.Request and use Response.Listener for the success callbacks. The error callbacks become Response.ErrorListener with onErrorResponse(VolleyError). The authorization check becomes an instanceof AuthFailureError test. I could keep a thin adapter that wraps Volley listeners in the old RequestCallbacks interfaces, but that would leave two parallel listener hierarchies, and the sibling fragments are dropping it anyway. For queue access I use RequestManager.getInstance(getActivity()).getRequestQueue() everywhere, including the cancel path. This also makes the token request go through the queue the same way as the list request instead of through a shortcut add on the manager.

The behaviour has to stay exactly as it is. The empty-message case in the token error handler still starts web auto-login and still shows the toast. VolleyError has getMessage(), and I need to remember that many Volley errors carry no message, so the fallback may fire more often than before; that is worth watching. The comment about argument order differing between the two branches stays true, since I am not touching either call's arguments. Both requests still get the fragment's UUID tag before they are queued, so a single cancelAll in cancelRequests still removes them together. The success path that clears credentials on certain responses is untouched.

Other work depends on this. RequestManager needs getInstance and getRequestQueue, and the request classes need Volley-compatible constructors; both are changing in other files. The RequestCallbacks import stays in this file. It is probably unused once the listeners change, so I should check whether anything else here still needs it before leaving it.

A test should check four things. A token success saves the credentials and then issues the list request with the returned account name and session key. A token error with an empty message starts web auto-login. An AuthFailureError on the list request clears the saved credentials. cancelRequests cancels every request tagged with this fragment's requestTag and resets isLoading.